The home screen's data-binding class for the tab layout refers to a lifecycle type named `n0_2` and calls a method `d()` on it to read whether a tab is selected. Neither name matches the lifecycle library's public API, so the binding does not line up with what the view model exposes. The binding should observe the view model's selected-tab state through the standard live data type and read its current value. Then the tab layout's visibility follows that state and the code builds against the real library.

Today the binding for `homeViewModel.isTabSelected` is typed as `androidx.lifecycle.n0_2` in three places: the `onFieldChange` dispatch for local field 0, the parameter of `onChangeHomeViewModelIsTabSelected`, and the local variable in `executeBindings`. The value is read through `d()`. Both names are unclear and do not correspond to the lifecycle API I expect the view model to hand back. The cast in `onFieldChange` and the read call are probably where compilation or runtime fails. The fix is to use `MutableLiveData` and `getValue()` throughout. I'm keeping the generic raw type and the `(Boolean)` cast, in line with the other generated binding code, and not introducing a typed wrapper.

The behaviour around it stays the same. `v(0, homeViewModelIsTabSelected)` still registers the observer. The 0x7 dirty mask still gates both the read and the `BindingAdapters.setVisible` call on `tabLayout`. `safeUnbox` still turns a null view model or null value into false, so the tab layout is hidden in that case. I need to confirm that the view model's `isTabSelected` really is a `MutableLiveData` (or a subtype) so the cast in `onFieldChange` holds.

Other code has to move with this. `HomeFragmentBinding2` declares `onFieldChange` with `fieldId` and `object` in the wrong order, so its `@Override` doesn't match the base signature `(int, Object, int)`. It also exposes `setViewModel()` where `HomeFeedFragment` calls `refresh()`. Both should become `onRefresh()`. A test should bind a view model whose selected-tab live data is true, false and null in turn, and check the tab layout's visibility each time. It should also check that posting a new value marks the binding dirty and updates visibility.